In the suit list, a row recycled from an earlier suit can keep that suit's piece count or price text. This happens when the new suit's count or price is zero or less. Such rows should show blank count and price fields, so no stale figures appear beside the wrong suit.

In ExpSuitAdapter's bind, the count label is set through R.string.jiantao only when getProductCount() is above zero. The price is formatted via StringUtil.formatPrice only when getSuitPrice() is above zero. Otherwise nothing touches mProductCount or mProductPrice, and the comment there even says the old text is left in place. Since the view holder is reused, a suit with a zero or negative count or price shows whatever the previous occupant of that row displayed. The label visibility further down already guards against recycling by setting both branches. I want the same both-ways treatment here.

I'll add else branches that set each TextView to an empty string, and update the comment to match. I'm not hiding the views, because that could shift the layout; it would also need a visibility reset on the positive path. Exactly zero falls into the clearing branch, like negatives. A test should bind a positive-count, positive-price suit, then rebind the same holder with zero values, and check both fields are empty.